The pipeline's init entry point and the device controller label their arguments as an RTP port, an RTCP port and a peer id. The values they carry are really the mobile device's IP and a PIN/secret key. The names should say what each value is, so callers stop passing the wrong thing.

Today `GraphController.init(rtpAddr, rtpPort, rtcpPort)` forwards `rtpPort` into `SourceModule` and into `DeviceController` as `peerId`. It forwards `rtcpPort` into `DeviceController` as `pin`, and `DeviceController` passes both straight to `RokuEcpManager`. Neither value is a port. The second is an IP for the mobile side and the third is the PIN for the ECP manager. A reader of `init` gets no hint of that, and anyone wiring it up could pass actual port numbers. I rename the parameters along the whole chain rather than add conversion or new arguments, because the positions and values already line up. Only the names are wrong, so behaviour should not change.

The same value also reaches `SourceModule`. Its constructor parameter name still needs a look, and probably a matching rename. Every caller of `init` should be checked to confirm it really supplies a mobile IP and a secret key in those positions. A test should pin down that the second and third `init` arguments reach `RokuEcpManager` unchanged and in order.